The account report leaks database connections. In three places it opens a connection from ConnectionFactory and closes it only when everything runs without error: loading the account and its balance format, the background loading of cheques for the report, and loading the "acr" footer header. If an SQLException or ChequeException is thrown partway through, the connection is never closed. Repeated failures can then exhaust the connections or leave them dangling. Each of these paths should release its connection whether the work succeeds or fails. The exceptions should still be handled as they are today.

Right now each of the three blocks declares or assigns a Connection inside a try and calls connection.close() inside that try. The catch clauses for SQLException and ChequeException either swallow the exception or print its stack trace, so any throw before that close skips it. In the account-loading block the Connection is even declared inside the try, so a catch or finally cannot reach it. In the cheque-loading worker the variable is declared outside but has no initial value, so it can't be used safely from a finally either.

I'll hoist each Connection declaration above its try and initialize it to null, then close it in a finally block. Java 7 try-with-resources would also work, but it would change how these blocks are structured, and I'm not sure what language level the project targets. So I'll stay with an explicit finally and add a small private static helper, closeConnection, that checks for null and catches and prints any SQLException from close(). The null check covers the case where getConnection itself throws. Catching inside the helper keeps a failed close from hiding the original exception or escaping a finally in code that doesn't otherwise declare it.

The account-loading block needs care. It closes the connection early and then keeps going to read MainFrame.balanceFormats inside the same try. I'll keep that early close and set the variable to null right after it, so the finally doesn't close it a second time. In the worker and footer blocks I'll drop the in-try close and let the finally do it. In the worker the existing comment says done is set and waiters are notified even when loading fails. I'm putting the finally on the inner try, so that notification should still run after the close, but I'll check the ordering. A test should make the load throw and check that the connection gets closed, and it should check that a successful run closes the connection exactly once.